The `ServiceApi` calls in the mine presenters (`addWork`, `delWorkExperience`, `updateUserInfo`, `getUserInfo`, `collectionList`, `getCode` and others) are declared to return only the bare payload. That means the server's response envelope never reaches the shared request pipeline. The presenters should receive responses wrapped in the common `BaseResponse` type, so the shared networking layer handles every call the same way.

Today `EditWorkExperiencePresenter` types the results of `addWork` and `delWorkExperience` as `Observable<String>`. It hands them to `RequestManager.execute` together with a `BaseObserver<String>(context, true, true)`. The observable carries only the payload, not the envelope from common_lib's `BaseResponse`. Other presenters follow the same pattern, among them ModifyAccount, ModifyPassword, FeedBack, ForgotPassword, AccountInfo, Favorite and Mine. So the fix belongs in the `ServiceApi` method return types, probably changing them to `Observable<BaseResponse<T>>`, and in every call site that stores those observables. Changing only this file would not compile.

In this file the change is small. I import `BaseResponse` and retype both local observables to `Observable<BaseResponse<String>>`. The observers stay `BaseObserver<String>` with the same flags, and the request bodies pass through unchanged. This keeps the callbacks in the presenters as they are, and unwrapping happens in one shared place rather than in each `onSuccess`. I still need to check that `RequestManager.execute` and `BaseObserver` accept the wrapped type and unwrap it. A test should confirm that a successful wrapped response still hands the view its payload, and that a failure status does not reach the view.